The axis models for category axes in 3D, and the other 2D and 3D axis models, test axis settings against bare zeros. They use these checks to decide whether tick marks are drawn, whether labels are painted or measured, and whether the crossing point resets. A reader cannot tell from the code what 0 means for each field. The meaning also differs by field: for crossing it is the automatic mode, for tick marks and labels it means none. These checks should read in terms of the axis's named settings, with no change in behaviour.

In the category 3D model, the scale setup resets crossesAt to 0 when axis.crosses equals 0, and the nearby comment calls this "crossing mode 0". getExtentLabel returns an empty Size when axis.tickLabelPosition is 0. paintTicksMajor, paintTicksMinor and paintLabel return early when tickMarkMajor, tickMarkMinor or tickLabelPosition is 0. Every one of these is a magic number. The same value 0 means "automatic" for crosses and "none" for tick marks and label position, and nothing in the code says so.

I will compare against the named constants on ICAxis: AUTOMATIC for crosses, and NONE for the tick mark and label position checks. That needs an import of com.briviVex.graphics.ICAxis. I am not adding local constants in each model, because the settings belong to the axis, and a second copy could drift. The sibling models need the same edit so that all of them read alike: the 2D category model, the linear and logarithmic 3D models, and the logarithmic 2D model including its speedometer and radar paths. I still need to check whether other axis models outside this set use bare zeros.

The change is only correct if ICAxis.AUTOMATIC and ICAxis.NONE both equal 0, so I need to confirm that before relying on it. A test should set crosses to automatic and check that crossesAt is reset to 0. It should set the tick marks and label position to none and check that nothing is painted and the label extent is zero. Values other than none should still paint as they do now.